On the hotline case detail screen, a handling step whose record has communication entries with times but no "LinkUpWay" field should still appear, with its handler's name and every communication entry listed. Some server records leave out the communication method, and when that happens the step's details should still show up in full rather than go missing. A regression test should cover this.

The only change is a new test in HotlineCaseInfoTest. It uses the fake server's HotlineApi module to strip "LinkUpWay" from every entry in H2's handleList. Then it logs in as zhangwei, opens today's list, taps the row for "春晖小区夜间装修噪声扰民" and waits for HotlineCaseInfoActivity to settle. I infer that the communication list in each handle step is built from parallel fields such as times and ways. If that is right, a missing ways field could fail the parse or leave the list empty. I still need to check the activity and its adapter to see whether they already handle this or need a fix. The test makes no change to production code, so it stands either way.

The test should check that all three handle steps still render. It should check that the first step shows "陈静" in tv_handle_people. It should also check that the first step's list_goutong adapter holds two rows, which matches the entries that have times. Checking the row count is what catches the case where the ways are missing. If the code zipped times with ways, that list would come out empty and the count would fail. I copy the navigation from the existing tests so the new one matches them, and I import JsonElement so I can loop over the array.